In the profile editor's country menu, the default entry ("no country") is handled differently from the country entries. Choosing it should clear the profile's country, save the profile the same way as any other choice, and close the menu.

In OptionsContent the menu first draws the default entry with defaultText and a DefaultOptionClick built from the title model, the dispatcher, the enabled flag, the value model and the callback model. It then loops over the A1.h_2 pairs, where each pair's first value is the click target. The default entry therefore goes through its own click type, separate from the one the country entries probably use. I'd rather it share one action that takes a country code, with "" meaning no country. That action sets the code on a copy of the profile, saves it through IntentUtils.saveProfile as the name field does, and sets the menu's exportState to false.

Reusing that action with an empty code is simpler than keeping a parallel class in step with it. The case to cover is an empty options list, where only the default entry remains and must still work. I still need to check whether DefaultOptionClick has other callers before removing it. A test should select the default entry and assert three things: the country code becomes "", the profile is saved once with the same dispatcher and isNew flag, and the menu closes.